The "more" list keeps asking the server for the first page. When the user scrolls to the bottom, the next page never loads. The request has to say which page it wants, so scrolling shows further entries instead of stopping after the first batch.

In MoreList's request building, every call gets device_id, app_type and os_type (plus AT_app_debug when AT_DEVICE_CHK is "Y"). It then goes on to the act_type-specific parts. Nothing sends Now_ListIndex, even though the scroll listener raises it. So the server can't tell one page from the next. I'm putting the page next to the three common fields rather than inside each act_type case. That way every request carries it, including any case added later. It sends String.valueOf(Now_ListIndex), which is 1-based. I'm updating the comment to say four fields and to note that page is that index.

The other list screens (Order_log_const, ConstJs, ProjectList_const) need the same page field, and Order_log_const also has to actually resend after incrementing. The server side probably needs a look to be sure it reads page. A test should scroll a list to the bottom. It should then check that the next page arrives without duplicate uids and that Now_ListIndex reaches 2.